In the résumé swiper, adding, editing or removing a note from a résumé's more menu does not refresh that résumé's own page. The notes sheet only reports changes when its host is one of the two standalone résumé activities, so the swiper page keeps showing stale notes. The swiper's company-side actions also have no end-to-end coverage: seeing contacts and calling, inviting to an interview, saving, text and voice notes, complaining, and sharing. The page should reflect note changes, and these actions should be tested against the fake server so regressions are caught.

Today FullResumeFragment opens the RemarkFragment sheet with getParentFragmentManager(). Inside FullResumeSwiperActivity, the sheet's host activity is the swiper. RemarkFragment.updateActivityData only notifies a FullResumeActivity or a ReceivedFullResumeActivity, and its own comment says any other host gets no update. So a note added in the swiper reaches the server, but the page's remark_layout stays as it was until the résumé is opened again. FullResumeFragment already implements RemarkFragment.Callback, so the receiving side exists. It is just never called on this path.

I see two options. One is to add the swiper as a third activity type in updateActivityData and have it forward to whichever page is current. That spreads knowledge of fragments into the activity and adds another instanceof branch. The cleaner option is to show the sheet from getChildFragmentManager(). Then getParentFragment() is the FullResumeFragment, and RemarkFragment can ask "is my parent a Callback?" before it falls back to the two activity checks. The standalone activities keep their current behaviour. I still need to confirm that nothing else looks the sheet up by the "remarkFragment" tag in the parent manager, because it will now live in the child manager.

Next come the tests in CandidatesJobsTest. Each test needs the currently visible page, not the activity root. The swiper keeps neighbouring FullResumeFragments alive, so I pick the one that is resumed. Dialogs appear asynchronously, so a helper waits for a showing dialog that contains a given text. Started activities may be mixed with others, so another helper drains getNextStartedActivity until it finds the wanted class.

Toasts are an edge case. ShadowToast keeps the latest toast across actions, so toast() could return a stale message. It has to reset after reading. Login raises its own "登录成功" toast, which could arrive after isComLogin() is already true. So login should wait for that toast too and then reset. Otherwise the first assertion in a test might read the login message.

For job 63 the test should check that a non-VIP company gets the upgrade dialog and reaches PayActivity. A VIP company should see "13800000001", the seeContact button should be GONE, and call should fire ACTION_DIAL with the right tel: URI. The company's vipClicks should drop by one. A second test covers an expired VIP (renew dialog), a used-up count (support-call dialog that dials), and a contact that was already seen: reopening shows it again at no further cost. Job 64 walks the invite screen. It picks "会计" via InviteJobsView and feeds the result back. An empty contact must give "联系人不能为空". The stored invite must carry the job and the date plus "09:30:00". Job 65 checks that saving twice gives "您已收藏过该简历" and leaves one record. Job 67 checks the empty-complaint message and the stored reason and memo. Job 68 checks the missing-WeChat toast.

Notes deserve the closest look, because they cover the fix. Job 66 should assert that remark_layout starts GONE, that an empty note is refused with "内容不能为空", and that a text note shows both in the sheet and on the page. The page part is exactly what failed before. A voice note goes through recordFinished with a file in the cache dir. The test should check that the server keeps its bytes, and that after reopening, tapping the voice re-downloads it into PathConsts.RESUME_REMARK_VOICE_DIR with identical bytes. A second test should check that an edit and a removal reach the server, that remark_layout goes back to GONE after the delete, and that another company's note on the same résumé never appears.